Home page helpers and managers carry single-letter method names such as n, o, f, m and h. They say nothing about what they do, so the home tab code is hard to read and risky to change. Give these methods descriptive names and leave their behaviour unchanged.

In DataProcessUtil, n(PagerTag) looks up the channel CateBean for a tag by name in PreloadManager's cate list. It returns null when the list or the tag is null. o(CateBean, int) builds the top-to-bottom gradient header from the theme colours, and when the index is above 0 it starts from the end colour. The callers in FragmentHomeHost read as DataProcessUtil.n(tag) and DataProcessUtil.o(model, 0), which tell a reader nothing. The same problem runs through PreloadManager's f, m and n and StatisticsHelper's h. I rename them to findCateBean and createColorfulHeader, and on the others to requestCateList, reload, preloadAsync and onChannelShow. That is a pure rename: no signatures or bodies change.

I rename in place rather than adding wrapper methods that delegate, so no dead short names are left behind. Every call site has to be updated together. That includes the FragmentHomeHost javadoc that mentions n(), and a project-wide search should confirm no other callers or reflection uses remain. A compile is the main check. An existing test of the gradient or the lookup, if there is one, should pass unchanged, including the null-list and null-tag case.